The chat history lookup loads each message's row id and person id into the Messages object, and nothing ever reads those fields back. The goal is to carry only the chat text per message, so the model and query hold just what callers use.

Right now findchattext selects id, peopleid and chattext from the messages table, filtered by peopleid and ordered by id. It copies all three columns into a Messages object through setId, setPeopleid and setChattext. The caller already knows the peopleId it passed in. The id seems to matter only for ordering, which the ORDER BY handles in SQL. So those two fields are probably dead weight. I'm trimming Messages down to just chattext and narrowing the SELECT to that column.

Once the SELECT lists only chattext, the cursor index has to move to 0. If the column list and the index get out of step, the method reads the wrong value or throws. I still need to search the project for any remaining getId, getPeopleid, setId or setPeopleid callers before deleting them from Messages. A test should check that findchattext returns the chat texts for the given peopleid in id order. It should also check that a null peopleId still queries with an empty string and returns an empty list.